The daily commission tests fake their completions. They mark a quest done and post a QuestCompletedEvent by hand, so they never show that a commission finished through ArcQuest is actually counted. They should complete commissions the way a player does: phase by phase through ArcQuest, and by accepting a commission again to complete it a second time. One hand-posted event stays: ArcQuest fails a commission only when its time runs out, and these tests cannot reach that.

A case is also missing. Right-clicking a daily shadow actor while no shadow commission is active should consume the click and open no dialogue.

Today the daily commission test has a `finish` helper. It abandons the quest through `QuestProgressHandler`, puts the id into the player's completed set, and posts a `QuestCompletedEvent` by hand when its flag asks for it. The completion test also posts extra events on its own: a second event for the first rolled quest, and an event for a standard commission that was not rolled. Everything the commission state reacts to is manufactured, so the tests check the listener but not the route ArcQuest really takes when a quest finishes.

I want completions to go through ArcQuest. The helper becomes `complete`. While the quest is active, it force-completes the first id from the active quest's `getActivePhaseIds()`. It loops because a commission may have several phases, and it stops once ArcQuest no longer reports the quest as active. That also shows that finishing the last phase ends the quest. For the "counted once" check I re-accept the first rolled quest with `acceptQuest` and complete it again, rather than re-posting an event. For the "only if rolled" check I accept and complete a standard commission that was not rolled. Both `acceptQuest` calls are asserted true, so a refusal cannot quietly make the test pass.

One path stays manual on purpose: the commission that completes without any event. That case exists to prove the tick finds completions the listener missed. So I keep the abandon-and-add-to-completed steps inline and drop the post, then run `host.tick(100)` as before. Failure also stays a posted `QuestFailedEvent`. ArcQuest fails a commission only when its time runs out, and the test cannot wait for that, so I add a comment saying the event is posted as ArcQuest would post it. After all this the `QuestCompletedEvent` import goes unused and can go.

The second part is the shadow actor. A `DailyShadowDialogueActorEntity` in Lapilaz City should take a right-click even when no shadow commission is active, and it should not open a dialogue. The test finds an actor by scanning that level's entities, so it probably depends on the actor already being placed there when the host starts. That is worth confirming, otherwise `orElseThrow` fails for the wrong reason. I assert first that none of `SHADOW_QUEST_IDS` is active, since a leftover active shadow quest would make the check meaningless. Then I post a `PlayerInteractEvent.EntityInteract` with the main hand. I check two things: the event is cancelled, and the `DialogueSessionManager` session is the same object before and after. Comparing object identity, rather than checking for null, still holds if a session was already open from another test.

The other test files are being cleaned up in the same spirit: tracked-quest changes go through `TrackedQuestService` instead of posting events, and the MineChat inbox is checked directly. This file needs no other changes. The handler that consumes clicks on shadow actors with no active commission is where the behaviour itself has to change; I still need to check that it cancels the event and returns before anything opens a session.

The tests should pin down four things. A commission completed through ArcQuest counts once, even when re-accepted and completed again. A commission that was not rolled does not count. The third completion grants the bonus, and completing the bonus does not raise the count past three. Finally, clicking a shadow actor with no shadow commission active is consumed and leaves the dialogue session unchanged.